The codebase still uses its own SubscriptionGroup container to hold and clear subscriptions, while the rest of the reactive code works on the standard RxJava disposable types. We want subscription holders to use the standard composite container across the factories, without any change in behaviour.

At present CacheSourceFactory's first constructor builds a SubscriptionGroup and stores it in the subscriptions field. The second constructor reuses that field for a track supplier. The start path pauses the ad slot, sets started, casts the field back to SubscriptionGroup and clears it so that repeated calls do not stack merged subscriptions. I am moving this to CompositeDisposable. Its add, clear and size already fit these call sites, so only the construction and the cast change. The clear-first behaviour, the flag-gated observer registration and the fact that only one constructor creates the container all stay as they are.

The cast is the edge case. Because the field is shared with the supplier path, the constructor and the cast have to agree on the type, or the cast fails at runtime. The same swap goes into ProviderFactory2's lock, where size() is still the check for single registration, and into the other provider and ComponentFactory call sites. A test should show that calling start twice leaves only one set of subscriptions.